The login dialog in DebugWrapper is stored under a general dialog type, yet every use of it needs AlertDialog behaviour: setting a custom view and adding the Cancel (取消) and Login (登录) buttons. So the code is full of repeated casts that are noisy and only fail at runtime if the object ever changes. The field should carry the real type, and the dialog must behave exactly as it does today.

At present the `dialog` field is declared as `android.app.Dialog`, but it is always assigned from `new AlertDialog.Builder(mContext).create()`. Each call that needs AlertDialog methods has to cast back: `setView(dialogLayout)`, `setButton(AlertDialog.BUTTON_NEGATIVE, "取消", ...)` and `setButton(AlertDialog.BUTTON_POSITIVE, "登录", ...)`. `setTitle("Login")` needs no cast because Dialog already has it. The casts always succeed today, so nothing is broken. But the declared type hides what the field really is, and a later change to how it is built would only show up as a ClassCastException at runtime.

I plan to declare the field as `AlertDialog` and drop the casts. Another option is a typed local variable for building, assigned to the field at the end. That still leaves the field loosely typed for any other code that uses it, so narrowing the field is simpler. Once the narrowing is done, the `android.app.Dialog` import has no use and comes out. Other reads of `dialog` elsewhere in the class, such as show or dismiss calls, probably work unchanged because AlertDialog extends Dialog, but I should check them. Behaviour stays the same, so a test only needs to confirm that the dialog still shows the login and password fields and that the Cancel button still reports `onFailed(6, "取消登陆")`.